The app-language picker is meant to work in two modes, chosen by the GO_TO_MENU extra: opened from the menu or opened during first-run setup. Today the activity never reads that extra, so it always acts as if GO_TO_MENU were false, whatever the caller passes. Pressing Done only saves the chosen language code and closes the screen, so the flow never moves on to the next screen. The screen should honour the extra and let Done carry the user onward. It also needs to build again against the renamed language-model fields and the updated item callback.

Right now `goToMenu` is a private var that starts as false, and nothing here ever assigns it from the intent. The class comment says the mode comes from the GO_TO_MENU extra, but in practice the menu mode is never chosen. According to BaseActivity's documented order, `prepareBeforeInflate` runs before `inflateBinding`, `setupViews` and `initData`. So I will read `intent.getBooleanExtra("GO_TO_MENU", false)` there. That way both `initData` and `setupViews` see the correct mode when they pick a branch. Reading it later, for example at the start of `initData`, would be too late, because `setupViews` runs earlier.

The Done button calls `saveLanguageCode(selectedLanguage.code.orEmpty())` and then `finish()`. What it should do is continue to the next screen. I want that handling in a separate click listener that takes the activity and an int argument, rather than writing it inline. The listener needs to read `goToMenu` and `selectedLanguage`, so both stop being private. One thing I still have to check is that the listener keeps the null-code guard that `orEmpty` gives today.

Two other pieces of code have moved and this file must follow them. `ModelSelectLanguage` now takes `nameLanguage` and `flag` in place of `name` and `icon`. `OnItemAdapter.onItemChosen` now receives `Any?`. The body inside `onItemChosen` still does a hard cast, `data as ModelSelectLanguage`, and that cast now throws if the value is null as well as if it has the wrong type. I will leave the cast as it is, but I should confirm the adapter never passes null. The `onItemChosen` override also declares a local named `selectedLanguage`, which hides the property of the same name, so I need to check which one the listener ends up reading.

A test should cover three things. First, `goToMenu` is true before `setupViews` when the screen is launched with GO_TO_MENU true, and false when the extra is missing. Second, after the user picks a language, Done saves that language's code. Third, Done then moves to the next screen instead of only closing.